On the teams screen, pulling up to load more teams after the recommended teams requests the wrong page, so teams get skipped or come back in the wrong place. When the user has no team, the create-team option stays hidden. A failed load also leaves the refresh spinner running. All three should work as expected.

When the user pulls up from the bottom and teamRecommendedBeens holds more than recommendedTotal entries, browse pages are already appended after the recommended block. The code uses the full list size as the offset. That counts the recommended entries too, so with 7 recommended and 17 items loaded it asks for offset 17 when only 10 browse items exist. The browse query's offset should cover only browse items, so I subtract recommendedTotal: 17 − 7 gives 10. The size == recommendedTotal branch stays as it is. I'll update the comment's example to match. A test should pin that case (7 recommended, 17 loaded, offset 10) and check that no page is skipped.

In the branch that hides team_info_rel, create_team_rel is also set to GONE, so a user with no team sees nothing to act on. It should be VISIBLE there. In the non-success status-code path, a toast is shown but teams_srl is never told to stop refreshing, so the spinner keeps spinning. I'll call setRefreshing(false) there. The exception path probably needs the same check.